The open-door prompt (ShowOpenDoorPopup) logs its analytics through an ad-hoc screen-property call with a raw event name, so it does not match the typed analytics events used elsewhere. Its instruction text also points at a spacing dimension and a typography style that don't resolve. Log the prompt as a proper event carrying the flow, and make the text compile with a valid padding and style.

Right now the LaunchedEffect keyed on showPrompt calls analytics.logEvent with a FlowName screen property and the bare string "Use Access Pass Prompt". Every other event goes through the typed IAnalytics.Event hierarchy, so I want this one to match. The shared analytics interface is getting a UseAccessPassPrompt event, serialized under that same name, that takes the flow as key_flow. So I pass navigationFlow.flowName into it. I keep the effect keyed on showPrompt so it still fires once per appearance and not on each recomposition.

In the instructions Text, the padding reads spacing.horizontalPadding and the style is typography.j. Neither looks valid against the current dimens and theme, so I switch to spacing.contentPadding and body2. contentPadding needs a check to confirm it exists on the spacing set. A test should pin down that showing the prompt logs exactly one UseAccessPassPrompt carrying the current flow name, and that hiding and re-showing it logs again.